The router small card crashes with a NullPointerException when it is bound with an empty item list before any earlier bind has set a router entry. It also crashes when the router image is tapped in that state. Binding and tapping should never crash when no router data is present.

Right now the log call that prints routerBean.routerUrl runs outside the size check. So when the items are empty, it uses whatever routerBean was left from an earlier bind. If there was no earlier bind, routerBean is null and the log line throws. The click listener set on routerImage has the same problem. It reads routerBean when the image is clicked, not when the card is bound, so a tap can still hit a null field.

I'm keeping the structure as it is: the log and the listener stay outside the size check, and the listener still reads routerBean at click time. I only guard each dereference. The log prints null instead of throwing, and onClick skips openRouter when routerBean is null. Moving the log or the listener inside the size check would change when they run, and that is a wider change than the crash needs. A test should bind with empty items on a fresh card, then perform a click on routerImage. It should check that nothing throws and that no router is opened.